The contact screen's activity uses an unclear one-letter item animator class, `k` from `a.q.a`, and pulls `DurationFormatter` from an old utility package that the rest of the app is moving away from. It should use the standard RecyclerView item animator and the shared formatter location, so the screen stays readable and builds alongside the other reorganized screens.

Today `ContactActivity` sets up its RecyclerView with fixed size, a vertical `LinearLayoutManager`, and `new k()` as the item animator. `k` comes from the unclear import `a.q.a.k`. It also imports `DurationFormatter` from `app.ringtone.editor.main.common.util`. Elsewhere the formatter is being consolidated under `app.util`: `ContactFragment`, `MediaAdapter`, `BaseFragment`, the settings activity and the new popup dismiss listener all import it from there. So this activity's old import has to follow, or it will probably stop resolving once the old package goes away.

For the animator, `ContactFragment` is getting the same treatment, with `DefaultItemAnimator` from `androidx.recyclerview.widget` taking the place of `k`. I'll do the same here rather than keep the unclear class. That means swapping both imports, with no change to the layout manager or the back button setup. Whether `k` was really behaving like the default animator still needs a look. A build plus opening the contacts screen and checking that the list renders and animates normally is the useful check.